The binding screen no longer compiles against the rest of the registration module. Its navigation imports come from an old routes package, its three content composables are called by lowercase names with outdated parameter names, and its event collector matches a failed-state variant that the binding state no longer uses under that name. The screen should build again using the current registration navigation routes, content components and state names. Its visible behaviour should not change.

The screen picks its layout from a Decision. A null or IN_PROGRESS decision shows the error layout with retry, back and the external link. REJECTED shows the rejected layout with resend. OK shows the success layout, whose continue action is viewModel::onBindSuccess. It currently calls errorContent, rejectedContent and successContent with parameters named onBack, onOpenLink, onRetry, onResend and onContinue. It imports BackStackRoot and InitialScreen from routes. ScreenEventCollector reports BindingState.Failed through messagePresenter. All of these names are out of step with the surrounding module. The neighbouring screens already call content composables by PascalCase names with onBackClick and onOpenMyTaxClick style callbacks, and they take routes from registration.navigation. Error variants elsewhere have been shortened to Error, for example RegionActivitiesEvent.Error and RegistrationState.Error.

The fix is a rename and nothing more. The calls become BindingErrorContent, BindingRejectedContent and BindingSuccessContent, using their callback names (onBackClick, onOpenMyTaxClick, onCheckClick, onResendClicked, onNextClick). The lambdas stay exactly as they are. For the routes, I alias PhoneRoute as BackStackRoot and RegRegionActivitiesRoute as InitialScreen. That way the usages further down the file stay untouched, and I don't have to chase every reference. Renaming them at the use sites would be cleaner, but it touches more code for no behavioural gain. The Failed branch becomes BindingState.Error, and it still goes through ErrorMessageMapper.mapError.

I should still confirm that BindingState actually declares Error and that the three content composables exist with exactly these parameter names. It's also worth checking that the aliased routes mean what BackStackRoot and InitialScreen meant before. A test should pin down three things: each Decision renders the matching content, retry triggers checkBindingStatus, and an Error state surfaces an error message.